The profile sync listener calls opaque single-letter methods such as task.e(), document.a("name") and firestore.a(...) instead of the Tasks and Firestore API names. Nobody can tell what it does, and it may not build against the library. It should read and behave as plain Firestore code.

Today, when the document read succeeds, the listener checks the "name" field. If it is non-null and not an empty string, it overwrites the session name. It then merges buildProfileMap() into the userAccount document for the session's Firebase user id, with the success and failure listeners attached. If the read fails, it passes false to the callback. The calls that do this are named e and a, and what they mean is unclear. I'll map them to isSuccessful(), get("name"), collection(), document(), set(..., SetOptions.merge()) and setResult(false). The behaviour stays the same. I'm not adding wrapper helpers, because the standard API names are the clearest fix.

The edge cases stay as they are. A null or missing document skips the name update but still writes the merge, and an empty remote name never replaces the local one. The same opaque calls appear in sibling listeners and managers, so those need the same renaming. syncProfile should also resolve the callback with false when offline, so callers never hang. Tests should check three things: a failed read yields false, a non-empty remote name updates the session before the merge write, and an empty name leaves the local name alone.